Two problems in JsonMobilityProvider. Adding a mobility service to a provider whose service list was never set fails on the null list, yet it still leaves the service pointing at the provider. Calling toString on a provider that has linked services recurses without end. Both should just work.

In the add method, mobilityService.setMobilityProvider(this) runs first, and then mobilityServices.add. When mobilityServices is null, the add throws, and the service keeps a back-reference to a provider that never listed it. The comment there even admits this. I'll create the list as a new ArrayList when it is null, before setting the provider. The back-reference stays ahead of the add, as the comment says, but the add can no longer fail because the list is missing. The alternative would be to initialise the field where it is declared. But a setter or deserialisation could probably still put null back, so the guard belongs at the point of use.

The toString problem is a cycle. It prints mobilityServices, each service prints its provider, and that provider is this object. I'll print the list's size instead, or null when there is no list. That breaks the cycle here without touching the service class, whose toString still needs a look. The comment should explain why only the count appears.

Tests should check three things. Adding to a fresh provider should leave one service, with its back-reference set. A null argument should still throw. toString on a linked provider should return normally and show the count.